SchedulerProvider's null check on its result goes through a project-local Checks helper. The rest of the package uses the Play Services Preconditions utility for this. The provider should use that same utility, so null checks behave one consistent way and a local duplicate is not needed.

The provider reads the timedTaskEnabled flag through zzba.zzc(). When the flag is on, it wraps a new TimedTask, built with the timer, the integer timedTaskDelay and the executor, in OptionalValue.of. Otherwise it returns OptionalValue.absent(). It then calls Checks.checkNotNull on that result before returning it. OptionalValue itself already relies on Preconditions.checkNotNull in its of factory. So the provider is the odd one out, calling a separate local helper. I will switch that call to Preconditions.checkNotNull and add the import. The return value and flag logic stay the same.

Whether Checks can be deleted depends on other callers, which I still need to look for. Preconditions.checkNotNull should likewise throw on null and pass a non-null value through. A test should pin down both paths. With the flag on, the provider returns a present OptionalValue holding a TimedTask. With the flag off, it returns the shared absent instance, which is non-null and whose value is null.